In the special order list, pulling to refresh when the server now has no orders leaves the old orders on screen, and the list can stay stuck in refresh mode. A failed page load also skips a page on the next attempt. The list should show correct data and paging after both.

When a page comes back with a count of 0, the handler only calls notifyDataSetChanged on mAdapter. On page 1 that means the orders loaded before are still in special_order_list_loaded, so the adapter keeps showing stale rows next to what should be the empty state. isPullReflesh is also left true. The failure branch has a similar problem: it stops the refresh and load-more spinners but never resets isPullReflesh. It also never undoes PAGE, which was probably incremented before the request. The next load-more would then ask for the page after the one that failed, and those orders would never appear.

I'm fixing both in the handler, not reworking the request code. When count is 0 and PAGE is 1, I clear isPullReflesh and empty special_order_list_loaded before notifying the adapter. On later pages, zero items only means the end was reached, so that list must stay as it is. In the failure case I reset isPullReflesh and move PAGE back by one only when it is above 1, so it can never drop below 1. I still need to check that PAGE really is incremented before the request is sent. Tests should cover three cases: an empty first page clears the list, an empty later page keeps it, and a failed load-more retries the same page.